The tariff card composable, like several other screens in this module, calls the Compose runtime and layout APIs through short, unclear names. Examples are `composer.n`, `K`, `y`, `p`, `B`, and types such as `androidx.compose.ui.d` and `androidx.compose.foundation.layout.e`. Nobody can tell what the code does without looking up each call. These screens should use the real Compose names: `Composer`, `Modifier`, `MeasurePolicy`, `Arrangement`, `startReusableNode`, `endNode` and the rest. Rendering, test tags and click behaviour must stay exactly as they are today. This makes the screens readable and safe to change.

Today `TariffCardComposable.k` receives its composer as `androidx.compose.runtime.a` and makes every call through one- or two-letter methods. It gates the body on `composer.n(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.B()`. It reads the dimensions local with `K`. It opens each layout node with `i()`, `y()`, `e()`, then `A(constructor)` or `m()`, and closes nodes with `p()`. It brackets the tariff loop with `J(-2136588867)` and `C()`. The layout types are equally unclear. `androidx.compose.foundation.layout.e` and `s` are the measure policies, `a.h` is a spaced arrangement, `a.c` and `a.a_4` are arrangement constants, `SizeKt.d` fills the width, and `ComposeUiNode.Companion.b/d/e/f/g/h` are the node constructor and setters. The behaviour is fine. The problem is that none of these names say what they do.

I replace each call with the Compose name it corresponds to. `n` becomes `shouldExecute` and `B` becomes `skipToGroupEnd`. `K` becomes `consume`. `y`, `e`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `p` becomes `endNode`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `j`, `l` and `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. `ComposedModifierKt.c` becomes `materializeModifier`. The policies are typed as `androidx.compose.ui.layout.MeasurePolicy` and built through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangement constants become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the spaced arrangement becomes `Arrangement.SpacedAligned`. The companion fields become their getters, such as `getSetMeasurePolicy` and `getSetModifier`. Renaming only the local variables would leave the real confusion in place, because the unclear part is the API surface itself.

The sibling screens need the same treatment in the same pass so the module stays consistent. `AddContractorCard`, `HouseInsulationContent` and `HouseConstructionPeriodScreen` use `g` for `startRestartGroup`, `v` for `changedInstance`, and `c` and `I` for `changed`. They also read field-style members such as `composer.T`, `composer.P()` and `composer.a_4`, which become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. Other files use these names too, so they have to move together.

The main trap is argument order. `n` takes the `changed & 1` bit first and the skip condition second, while `shouldExecute` takes the condition first. Each call site has to swap them, here and in the other screens; copying them across mechanically would not compile, because Java will not pass an int where a boolean is expected. The policy variables change static type from the concrete classes to `MeasurePolicy`, so I need to check that `MiscHelpers.rememberKeyed` still accepts them. `SpacedAligned` keeps the same arguments: `16.0F` or `8.0F`, `true`, and `MultiFunctionAdapter2(4)`. The `applyOnAttach` local now holds `getApplyOnDeactivatedNodeAssertion`, so its name no longer fits well. The node nesting must stay exact: text column, row, list column and card, each closed by its own `endNode`, and the replace group closed around the loop only.

Several comments still refer to the short names: "only B is called", "the four p() calls", and "J and C bracket only the loop". They probably need a look afterwards so they describe `skipToGroupEnd`, `endNode` and the replace group. I keep the test tag strings exactly as they are: "SET_CARD_PROVIDER_NAME", "SET_CARD_TARIFF_NAME", "SET_CARD_ILLUSTRATION", "SET_CTA_BUTTON", and the "SET_CIT_" prefix. UI tests find the nodes by those strings.

A test should pin down that the card renders the same tree as before. The provider and tariff texts should be found by their tags and the illustration by its tag and drawable id. There should be one checkmark item per tariff tagged "SET_CIT_" plus its index, and clicking "SET_CTA_BUTTON" should call `onButtonClick`. A recomposition test with unchanged inputs should confirm that skipping still works after the argument swap in `shouldExecute`.